The abstract binding classes in app.databinding, such as CommentBinding for the cart row, give adapters no way to inflate their item layout. Each adapter has to inflate the matching layout by hand and cast the result. Every binding should instead be creatable in one call from a LayoutInflater, a parent and an attach flag.

Today CommentBinding only declares its fields and the abstract setters setListener and the others. Nothing ties the class to a layout resource, so whoever builds the view must know that item_cart belongs to it and go through the generic data-binding inflation. I'll give each abstract binding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and a null binding component. This matches the shape of generated bindings, and the layout choice stays inside the class. That brings in the LayoutInflater, ViewGroup and app R imports.

The same needs doing across the package, and a new EmptyBinding for item_progress_light is wanted too. The pairings are not obvious from the names (FilterBinding maps to item_order_product_with_options, for example), so each id needs checking. A test should inflate each binding against a parent and confirm the concrete subclass and root view come back, both attached and detached. Callers still need updating.